In WorksPageFt.removeWork, the local that holds the user's saved logo list is named lMyLogDesigns. The name is cryptic and hard to read next to the other cleanup going on across the app. Please rename it to something plain so the removal flow reads clearly. How deleting a work behaves must not change at all.

Right now removeWork loads the persisted "LOGO_PRO_LOCAL_MY_LOGO_LIST" from ConfigHelper into a local called lMyLogDesigns. It passes that list to MaterialLoader.removeMaterial to drop the material, then writes it back under the same key. After that it deletes the material's folders under the my-logos, logos and local-zip directories. The prefixed name lMyLogDesigns reads like leftover noise and hides that this is simply the user's own logos. I am renaming it to myLogos. That matches how the other touched files are being tidied: the inline SizeUtils references become imports, and response2 becomes response.

The rename is local to this method. It only has to cover the three places the variable is used: the get, the removeMaterial call and the put. The config key, the default empty ArrayList, the order of the save and the folder deletions, and the rest of the method stay exactly as they are. Nothing outside the method refers to a local, so no callers change. No new test is needed. Any existing check that deleting a work removes it from the stored list and deletes its folders should still pass unchanged.